In the cart validation list, a limited-number title that appears as the first row can sometimes show a large top gap, as if it were spaced from a section above it. Titles should only get that spacing when they are not the first row, so the top of the list stays flush.

Right now LimitedNumberTitleViewHolder.bind only touches the layout params when bindingAdapterPosition is greater than 0. It then sets a top margin of spacing_16x through MarginLayoutParams and reassigns the params so the view lays out again. Since RecyclerView recycles holders, a view that was given that margin at a later position can be rebound at position 0. In that case bind does nothing, so the stale top margin stays. The bug is the missing reset, not the margin value.

I want bind to always assign the margins, with the top value chosen by the position check: spacing_16x when the position is greater than 0, otherwise 0. The other sides stay at 0 as before. I considered adding an else branch that clears the margin, but that would repeat the params block. One unconditional assignment keeps both paths in one place. The cast to MarginLayoutParams still depends on the parent supplying them. A test should bind a holder at a later position, rebind it at 0, and check that the top margin is 0.